The top bar composable closes its replace groups with an unclear one-letter call, composer.p(false). Other screens close groups under different names, such as end. Group-closing calls should read the same, clearly named way everywhere, so that pairing each start with its end is easy to check.

In the top bar, each branch opens a group with composer.startReplaceGroup. It then remembers an onClick lambda through updateRememberedValue, closes the group with composer.p(false), and passes onClick to C2.j. The name p says nothing about what it does, and sibling files close groups as end(false) or end(true) for the same job. The fix is to call endGroup(false) in both branches. The boolean stays false, since these are replace groups and not the reusable nodes that other files close with true. The choice of icon content and the C2.j arguments stay the same.

This is meant to be a rename with no change in behavior. Every other caller of p and end has to move to endGroup in the same pass, including ZoneCard, ZoneListItem, CardItemContent, PermissionContent and CrashContent. The same holds for the nearby K rename to shouldExecute. Otherwise the build breaks. A test should check that the top bar still shows the primary or secondary icon and that both buttons stay disabled after recomposition.